The area card-swipe fragment, the one that opens the townee settings screen, no longer lines up with the classes it depends on. It still calls the account manager, the top-bar listener, the activity launcher, the dialog button listener, the web preloader, the card stack listener and layout manager, and the entity cache by names those classes do not use. Several of its overrides therefore do not match the interfaces they are meant to implement. The fragment should build again and behave like its industry and interest siblings. The top-bar buttons, the "去设置" dialog, the card navigation, article preloading and the contact refresh all need to work.

Right now CardSwipeAreaRmsgListFragment sets `currentContact` from `AccountManager.getInstance().getSelfContact()`. Its top-bar listener overrides `onButtonClick`. The settings dialog's OK listener overrides `onClick`. It opens `SettingTowneeAct` with `ActivityLauncher.startActivity` and caches articles through `AgentWebManager.preload`. The card listener overrides methods named `b`, `f`, `a` and `e`. The layout manager is configured with `s(false)` and `r(false)`. The contact is reloaded through `EntityCacheController.loadEntity` with callbacks `onLoaded`, `onStart` and `onFailure`. The single-letter names are unclear to read, and they clearly do not match what the surrounding code now uses.

The sibling fragments show the names to use. The industry fragment's top-bar listener already overrides `onAction`. The interest fragment's dialog already overrides `onClick4`. Both fragments are moving to `startActivityWithAnim` and `rewind()`/`swipe()`, and the interest fragment to `getTopPosition()`. Every override here carries `@Override`, so a mismatched name is a compile error rather than a silent no-op. That is the failure I'm fixing.

I'm renaming the call sites and overrides to the names the collaborators expose: `getCurrentContact`, `onAction`, `onClick4`, `startActivityWithAnim`, `loadPage`, `fetchModel` with `onModel`/`onEmpty`/`onError`, `onCardCanceled`, `onCardRewound`, `onCardAppeared`, `onCardDisappeared`, `setCanScrollVertical` and `setCanScrollHorizontal`. I considered putting compatibility aliases back into the shared classes instead. That would leave two names for the same thing, and the other fragments are converging on the new names anyway, so fixing this caller is the smaller and clearer move. The bodies stay as they are. Button 99 still finishes the activity and 14 still opens `SettingTowneeAct`. The card-disappeared handler keeps its paging logic. The `onModel` callback still assigns `currentContact` only when `jsonResult` is non-null.

A few spots need care rather than a blind rename. I have to make sure `s` really maps to vertical and `r` to horizontal. Both are passed `false`, so a swap would not change behaviour here, but the names should be right. The same goes for `f` being the rewind callback: `updateNavButtons()` must stay attached to rewind, or the previous/next buttons will go stale after going back. `e` carries the "load next page when the last card shows" comment, so it has to land on the disappearance callback the library actually fires. The move from `startActivity` to `startActivityWithAnim` probably adds a transition animation, which is a small visible difference but matches the siblings. `onStart` becoming `onEmpty` is an empty body either way. I also need to check whether `preload` and `loadPage` do the same caching, because article prefetch by `rmsg.getId()` depends on it.

Other files move in step. The industry and interest fragments get the same top-bar, launcher, dialog and card-stack renames. The industry fragment also picks up an `AbsModel` import and `parseArguments`. ShareAccountRmsgListAct switches to `onFirstPageLoaded` and `DataLoadCallback.getCount()`. Other callers of the old `AccountManager`, `EntityCacheController` and `AgentWebManager` names probably exist elsewhere and still need a look.

Beyond a clean build, a test should cover the following. Tapping top-bar code 14 opens the townee settings, and 99 closes the activity. Confirming the "是否现在就去设置？" dialog opens the same screen. Rewinding a card refreshes the nav buttons. Cards cannot be dragged in either direction. A successful contact fetch with a JSON result replaces `currentContact`. Reaching the last card still triggers the next page request with the accumulated loaded ids.